SubCategoriesManager and its sibling managers use misleading names. The sub-category client is held in a field called mCategories, and the bus handler is named onGetCategoryEvent even though it handles GetSubCategoryEvent. I want the names to match what they actually handle, so readers and maintainers aren't confused, with no change in behavior.

In SubCategoriesManager, the field holding SubCategoriesFromServer is called mCategories. The @Subscribe method that receives GetSubCategoryEvent is called onGetCategoryEvent. That looks copy-pasted from a categories manager. ProductsManager has the same problem, with mCategories and onGetCategoryEvent, and SearchManager has onGetRestEvent. I'll rename the field to mSubCategories and the handler to onGetSubCategoryEvent. I'll fix the siblings in the same pass so the pattern stays consistent across the managers.

Otto dispatches on the parameter type, not the method name, so renaming a @Subscribe method should not change delivery. I still need to grep for any direct calls to onGetCategoryEvent by name, in tests or other classes, and update them. The logic of the method body stays the same; only the field it calls through is renamed. A test should post a GetSubCategoryEvent and check that getSubCategory is invoked with event.id. It should also check that errors still reach the bus via Ma3allemApp's getError.